In the activity's result handling, the results of `GsonUtils.jsonToBean` are cast explicitly to `UserBriefBean` and `UserInfoBean`. These casts add noise, and they probably draw redundant-cast warnings. The wanted outcome is the same parsing and the same behavior without the extra casts.

In `handleResult`, the `UserBriefHttp` branch parses the result into a `UserBriefBean`, and the `UserInfoHttp` branch parses it into the `userInfoBean` field. Both wrap the `GsonUtils.jsonToBean(result, X.class)` call in an explicit cast. The fix is to drop the casts and rely on the helper's return type. That only compiles if `jsonToBean` is generic over the class argument it receives, something like `<T> T jsonToBean(String, Class<T>)`. I still need to confirm that signature in GsonUtils before relying on it. If it returns Object, removing the casts breaks the build, and the right fix would be in GsonUtils instead of here.

Nothing else in the method changes. The code checks `getCode()` against "0" the same way, reads the name the same way, and applies the same empty-name and "用户_" prefix rule. A null result from the helper would still fail at the `getCode()` calls exactly as it does now. No new test is needed beyond the build compiling. A check that both branches still fill the views from a sample response would confirm that behavior is unchanged.